The JavaScript reformatter ignores the brace style settings. Whatever `BRACE_STYLE` or `METHOD_BRACE_STYLE` says, braces stay at the end of the line. Next-line and shifted styles have no effect on where a brace goes or how the code inside it is indented. The same happens when "Method brace style" is changed in the Code Style | JavaScript settings for a project folder. Reformatting should honour these styles for functions, statements and switches, both when they are passed on the command line and when they are saved in the project's code style. Without this, anyone using a non-default brace style gets code that does not match their settings.

Today `childIndent` in `JSBlock` handles braces one fixed way. Inside a block statement or object literal, the braces get no indent and everything else gets a normal indent. A block body gets no indent of its own. A switch's case clauses always get a normal indent, whatever `INDENT_CASE_FROM_SWITCH` says. An if that follows `else` is also never indented, even when `SPECIAL_ELSE_IF_TREATMENT` is off. Where the line breaks before an opening brace fall is probably decided in the spacing code, which still needs a look so that the next-line styles actually move the brace.

I plan to add one helper that gives the brace style a holder's braces follow. Functions, both declarations and expressions, use `METHOD_BRACE_STYLE`, and everything else uses `BRACE_STYLE`. A bare block sitting in a list of statements has no holder style, so it counts as end of line, and so does the root node. With that helper, a block body is shifted one indent for `NEXT_LINE_SHIFTED` and `NEXT_LINE_SHIFTED2`. Under `NEXT_LINE_SHIFTED` the block's contents get no further indent, so they line up with the shifted braces. A switch's own braces shift the same way. Its cases get `INDENT_CASE_FROM_SWITCH` plus one extra indent for `SHIFTED2`, scaled by the indent size. I prefer one lookup over special cases in each branch, because the if, for, function and switch paths would otherwise drift apart. While I am here, I will make else-if treatment respect `SPECIAL_ELSE_IF_TREATMENT`.

The tests should pin down a function with `NEXT_LINE_SHIFTED`: its brace sits one indent in and the body stays at that level. An if with `NEXT_LINE` should put `{` on the next line at the if's indent, with `} else` followed by the brace on its own line, while the object literal stays on one line. They should also check that the settings dialog shows the "Method brace style" combo with "Next line" selected, and that a later reformat in that folder puts the function's brace on its own line.